The statistics charts misplace readings around New Year and from later years. 31 December 2021 and 1 January 2022 land on the same x position, so the first is labelled "1 Jan 22". Readings from 2023 onward plot at their bare day of year: they fall left of 2021 and 2022 readings and are labelled with the current year. Every reading from 2020 onward should plot in date order, each later day further right, and carry its true date on the x-axis. This should keep working in future years without anyone editing the chart code each year.

Today the chart screens place a reading at its day of year plus 366 for 2021 or plus 730 for 2022. Any other year keeps the plain day of year. `toDate` reverses this with the same two thresholds and treats anything at or below 366 as the current year. The 730 is wrong, because 2020 has 366 days and 2021 has 365, so 2022 should start at 731. As a result, 31 December 2021 (365 + 366) and 1 January 2022 (1 + 730) both map to 731, and the formatter reads both as 1 January 2022. Years past 2022 are never shifted at all, so they collide with early x values and get the current year's label.

I could add a 2023 branch with 1096, but that only delays the same failure by a year and repeats the arithmetic in every activity. Instead I want one rule: x counts days from 1 January 2020, with that day at x = 1. A `yearOffset(year)` helper sums 365 or 366 for each year from 2020 up to the given year. `toDate` then starts from 1 January 2020 and adds floor(x) − 1 days, which makes it the exact inverse with no per-year thresholds. The offset loop returns 0 for years before 2020, so those readings would still overlap 2020. That is a limit worth noting.

The activities that build chart x values (BloodGlucoseActivity, BloodPressureActivity and probably others) have to call the same helper. Otherwise encoder and decoder drift apart. A test should insert readings on 31 Dec 2021, 1 Jan 2022, 31 Dec 2022 and 1 Jan 2023, then check three things on each chart: the x values strictly increase, they all sit left of this year's readings, and the first and last format as "31 Dec…" and "1 Jan…".